The APK expansion download tests depend on the order they run in. The downloader service keeps its last state between tests, so a test can begin as if an earlier download had already run. Each test should start from an idle downloader. The unlicensed-failure test also only checks the dialog's internal state. It should also confirm that the game receives the failure result and that the dialog is no longer showing.

DownloaderService holds its state in a static field, sState. Robolectric builds a fresh service for each test, but that static value survives from one test to the next. So a test that follows a finished or failed download inherits that state, and the outcome can change with test order. I'll use the hook that runs before the game starts. It is probably beforeStart in GameTest, since I'll be overriding it. From there I'll set sState back to IDownloaderClient.STATE_IDLE through ReflectionHelpers. Resetting it inside each test would be easy to forget in the next one, and changing the service class to clear it is more than a test fix needs. Doing it in the hook covers every test in the class at once.

The unlicensed test currently stops at mState being STATE_FAILED_UNLICENSED inside the dialog. That shows the dialog noticed the failure, but not what the game sees. I'll add two checks after idle(). The first is that result(2), probably a GameTest helper that returns what was reported back, prints as "[4, ]", a code of 4 and an empty second value. The second uses assertFalse, newly imported, to check that the dialog is not showing. That pins down both the reported result and the dismissal.